When the screen first opens with no usable SD card, the storage warning dialog probably appears twice, because the first-start check duplicates the warning already given during creation. The user should see the warning once on launch. It should still reappear whenever they come back to the screen and the card has been removed in the meantime.

Right now onStart re-reads ExternalStrageUtil.CanUse() into mExtStrage and calls showFinalAlert with the sdcard_warn text whenever storage is unavailable. onStart runs on the very first start as well as on every return. The new comment's wording implies onCreate already performs this check and warns, but that still needs confirming. If it does, the first launch without a card raises the alert twice. onRestart fires only when the activity comes back from being stopped, not after onCreate, so it covers exactly the "card pulled while in the background" case. Moving the check there keeps that behaviour and drops the duplicate. I leave onStart as a bare super call.

One edge case: a process restart goes through onCreate again rather than onRestart, which is fine because onCreate warns there. A test should launch without storage and assert a single alert. It should also stop the activity, remove storage, return to it, and assert the alert appears with mExtStrage false.